The sticker store card view sets up its layout rules by qualifying every RelativeLayout rule constant through LayoutParams, e.g. LayoutParams.BELOW and LayoutParams.ALIGN_TOP. The class itself extends RelativeLayout, so these constants are already in scope. The extra qualifier is noise that makes the view-building code harder to read and is inconsistent with the cleanup going on across the widget views. Make the rule references plain, with layout behaviour left exactly as it is.

ViewStickerStore extends RelativeLayout, and its constructor builds nested views: a name label placed below the preview image and a count label below the name. A status icon sits at the parent's end and stretches from the name's top to the count's bottom. Every addRule call reaches the rule constants through LayoutParams, i.e. RelativeLayout.LayoutParams. Those constants actually live on RelativeLayout, which this class inherits. I can write BELOW, ALIGN_PARENT_END, ALIGN_BOTTOM and ALIGN_TOP unqualified and they resolve to the same values. It is a readability and consistency fix, not a behaviour fix. Other widget views are being tidied alongside this, such as ViewItemMain moving from ItemMain to ItemInfo.

I keep LayoutParams for the constructor calls and for MATCH_PARENT and WRAP_CONTENT. Those are not RelativeLayout rule constants, and the lines I'm changing don't need them touched. The status icon's -1 height and the margins stay as they are; that is a separate concern. Nothing else in the file needs to change for this. There is no runtime behaviour to test. The check is that it compiles and that the sticker card still shows the name under the preview, the count under the name, and the status icon spanning both, aligned to the end.